Failures in the follow action (doFollow2) are still reported through the old error-message helper in the errormsg package, while the project now provides network-error text through a shared utility. When the request returns nothing, returns an error or throws, the follow callback should get code 0 and that shared network-exception message, as the related follow-or-unfollow path will. Success handling and server-toast failures should not change.

Today doFollow2 has three failure paths. A null result, a non-zero code or null data with no callback, and any caught exception each call ErrorMessageHelper.requestErrorMessage. Its lambda takes the message as its first parameter and passes it to callback?.onCommentAction with code 0. When a callback exists and the result carries an error, it gets the result's code and toast, or the space_lib_server_exception string when the toast is null. The related doFollowOrNot1 uses the same pattern and needs the same change. Another file is moving its DateFormats import to a new package, so helpers are probably being consolidated and the old errormsg helper is on its way out.

I plan to switch all three calls to FileIoUtil.showNetExceptionMessage and import it from app.util3 in place of the errormsg import. The trap is the callback shape. The new helper's lambda takes two parameters with the message second, so each lambda must become `{ _, message -> ... }`. If I keep the old order it may still compile, depending on the first parameter's type, and send the wrong value as the text. I'd rather not write a local adapter around the old helper, because that keeps the dependency I'm trying to remove.

The toast-or-fallback branch and the success path stay as they are. The elvis fallback, which only runs when callback is null, I switch as well. A test should drive each failure path (null result, error code, exception) and check that onCommentAction gets code 0 and the provider's message, not its other argument. It should also check that an error result with a callback still gets the server's code and toast.